On the identity-verification screen, the two sub-message lines show the wrong labels. The first shows the field value where its label should be, and the second shows field 4's label next to field 6's value. Users should see each field's own label beside its value.

Right now `aSubMsg1` is built from `mSelectedData.getValue(4)` twice, so the line reads like "X : X" with no label. `aSubMsg2` pairs `getKeyText(4)` with `getValue(6)`, so field 6's value appears under field 4's label. These look like copy-paste slips: each line should use `getKeyText(n)` and `getValue(n)` with the same index. The fix is to make line one `getKeyText(4) : getValue(4)` and line two `getKeyText(6) : getValue(6)`. The main message line that uses `getValue(7)` stays as it is.

The sibling activity `XecureSmartVerifyVid` has the same two broken lines, so it needs the same correction for the screens to stay consistent. Other verify screens probably deserve a quick check for the same pattern. A test should set up selected data with different labels and values for fields 4 and 6. It should then check that each sub-message shows its own field's label next to its own value.